During sync, when an account has to be recreated after re-authentication, the old account is deleted and the new one is created as two independent writes. If creation fails or the process dies in between, the user's account is gone with nothing to replace it. Deletion and recreation should succeed or fail together.

In the re-authentication branch of SyncJob, the code calls accountStore.deleteAccount on the writable database and then creates a fresh account under UUID.randomUUID() through accountStore.createAccount, passing the credentials, authResult.account and authResult.device. Each call commits on its own. So an exception from createAccount, or a crash between the two calls, leaves the database with no account at all, and the next loadAccount finds nothing. The comment relies on the delete-then-create order, and that order only holds up if both steps land together.

I'll wrap both calls in a beginTransaction / setTransactionSuccessful / endTransaction block on writable, ending it in a finally. A failure then rolls back the delete and the old account survives. The exception thrown afterwards to make call() reload stays outside the transaction. I still need to check that deleteAccount and createAccount cope with an outer transaction (nested transactions are probably fine). The same goes for anything createAccount does through eventBus or deviceStore. A test should make createAccount throw and check that the original account is still present.